The refresh handling in TabLableFragment, and in the stock detail and stock-in fragments that share the same pattern, is written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its classes and methods have short names like h_2, b_2, d_2, j_2, u, E, h0, O, m, g and H that say nothing about what they do. That makes the code hard to read and keeps the project tied to the old artifact. Move these fragments to the current library's public API with its readable names. Pull-to-refresh and load-more must keep working exactly as they do now.

Today setupRefresh calls refreshLayout.u with an h_2 to set the header and E with a b_2 to set the footer. It then calls h0 with a d_2 whose m callback makes messages a new ArrayList, calls loadPage(1) and ends with H. O gets an anonymous b_2 whose g callback works out the page count as totalCount divided by 10, rounded up. It either refuses the next page with a toast or calls loadPage(next), then calls g on the layout. Given what the calls do, I read u/E/h0/O as setting the header, the footer and the refresh and load-more listeners, and H and g as finishing refresh and load-more. So the move maps one name to one name. It becomes setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore at the end.

I keep this a direct replacement in each fragment. Several fragments repeat the same ceiling-of-ten paging block, which tempts me to write a shared helper. But a migration should not also restructure code, so that can wait. The callbacks keep their logic: the fresh list before page 1, the page math, and the finish call that runs whether or not a page loads. finishRefresh still runs right after loadPage(1) and does not wait for the load to return, as it does now.

Other things need to change too. The imports move to com.scwang.smart.refresh.header, .footer, .layout.api and .layout.listener. The build dependency probably has to switch to the newer header, footer and kernel artifacts. Any layout XML that names the SmartRefreshLayout class needs a look, since the bound field's type changes package. A test should check three things. A pull-down resets the list, loads page 1 and finishes the refresh. Asking for a page past the rounded-up count shows the toast without loading. finishLoadMore runs on both branches.